The rotation methods on SceneObject have misleading parameter names. rotateAxis calls its angle "axis", and rotateY and rotateNegY call theirs "cs". All three values are rotation angles passed straight to postRotate. Callers and readers shouldn't have to guess what these arguments mean. Rename them so the signatures say they take an angle, with no change in behaviour.

Each of these methods copies m into t, calls t.postRotate with its first argument as the amount to rotate, and copies the result back into m. In rotateAxis that first argument is named "axis". This is confusing because the real axis comes from the other parameters, x, y and z. The existing comment notes that x is ignored and the axis becomes (0, y, z). In rotateY and rotateNegY the parameter is named "cs", which is unclear and could suggest a cosine or a cos/sin pair. Since all three are passed as postRotate's rotation amount, "angle" is the accurate name for each.

This is a pure rename. Java parameter names are not part of a call site, so no callers need to change and behaviour stays the same. I'm leaving the ignored-x quirk in rotateAxis alone because it is out of scope, and the comment already documents it. No new test is needed. Existing rotation tests, if any, should keep passing unchanged.